When MainActivity is recreated, for example after a configuration change, it should come back showing only the tab the user was on. It should not show overlapping tabs or jump to a different tab. Without this, users can see several screens stacked on each other, or lose their place in the app.

MainActivity holds five tab fragments and switches between them with the radio buttons, for example redio_mine for MineFragment. On recreation the FragmentManager probably restores the fragments it saved. If onCreate then adds a fresh set and selects the default tab, we end up with duplicates, or with the wrong tab visible. I'd rather look up the restored fragments and restore the selected tab from the saved state than pass null to super.onCreate. Passing null would discard the fragments' own state. The radio selection and the visible fragment also have to agree afterwards.

Some fragments probably start network requests. A reply that lands after recreation would reach a fragment whose view is gone, which could crash the test or change what it observes. So the test points http.proxyPort and https.proxyPort at port 1, where nothing listens, and no reply gets through. The test signs in, opens MainActivity, clicks the mine tab, idles, calls recreate, idles again, and uses the existing assertShown helper to check that MineFragment is the tab on screen.